The offline directions screen cannot be exercised against a local Directions server. Its route request and response handling are written against types and methods with unclear short names, so nobody can tell which service endpoint is called or which response fields feed the "Distance" label and the route line. I want the screen to build its request and read the response through the public Mapbox Directions and Retrofit API, and the request endpoint should be overridable so the screen can be driven end to end in tests. The behaviour users see should stay the same.

Today the directions screen builds its client from a type named `i_2`, using chained calls with one-letter names such as `s()`, `z(...)`, `a(...)`, `A("full")`, `B("driving")` and `p()`, and then hands the result to `c(...)` together with a `RouteResponseCallback`. The callback implements `f<l0>` and receives `d<l0>` and `t<l0>`. It reads `response.a()`, then `e()` for the list of routes, then `a()` and `e()` on an `m0` for the distance and the polyline. From the arguments I can work out the meaning (origin, destination, token, "full" overview, "driving" profile, enqueue), but the names themselves say nothing, and the screen always goes to the library's default endpoint.

The cause is that this screen is tied to unclear names instead of the real API types. The companion navigation screen is moving to `NavigationRoute`, `DirectionsResponse`, `DirectionsRoute` and Retrofit's `Callback`, `Call` and `Response`, so I am moving this screen to the same vocabulary: `MapboxDirections.builder()` with `origin`, `destination`, `accessToken`, `overview("full")`, `profile("driving")` and `build()`, then `enqueueCall`. In the callback I use `body()`, `routes()`, `distance()` and `geometry()`. Those are the calls the unclear ones stood for, so the behaviour should not change.

For testability I set `baseUrl` to `System.getProperty("mapbox.directions.base.url", Constants.BASE_API_URL)`. When the property is unset, the request goes to the normal Mapbox base URL. When a test sets it, the request goes to a local server. I prefer a system property over a new constructor parameter or a setter: the activity is created by the framework, and reading the property means no other code has to pass anything in.

The distance label currently runs the value through `l.j0.a.a(...)`, a formatter whose exact output is unclear. I am replacing it with Kotlin's `roundToInt()`, so the label shows whole kilometres after the division by 1000. The existing comment next to it needs to name `roundToInt` in place of the old formatter. The statement `userLocationRoute!!.duration()` still has no effect, because its value is discarded. I am keeping it as a direct replacement of the old `b()` call and not widening the scope of this change.

Edge cases stay as they are. A null body returns silently, and so does a body whose `routes()` size is less than 1. Only `onFailure` shows the "Cannot find Route" toast. `distance!!` and `geometry()!!` still throw if the route lacks those fields. The polyline is still decoded with precision 6, which has to match the "full" overview geometry the server returns. I also need to check that the other screens touched by the same move still compile with the new imports, since the navigation activity now uses the listener interfaces by their real names.

A Robolectric test should start a local Directions server, point the property at it, and set `AppConstants.mapBoxConstantKey` to the token the server expects. It then idles the main looper until the callback runs. It should check that the `tvDuration` view shows "Distance: N km", with N the rounded kilometre value of the served route, and that the route source receives the decoded line. A second case should make the server answer with no routes, or fail, to cover the silent return and the toast.